The text panel class keeps its reference to the owning game view in a field and constructor parameter named `speel123`. The name says nothing about what it holds, which makes the class harder to read and maintain. It also carries some leftover noise: an empty switch on the screen state inside the line-drawing loop, and redundant `0 +` terms in the prompt-screen y positions. The reference should carry a descriptive name, and the dead code and no-op arithmetic should go. Drawing, scrolling and key handling must behave exactly as they do now.

Today TextPanel gets a GameView in its constructor and stores it in a package-visible field called `speel123`. Everything the panel does runs through that field. The constructor uses its width to place the scrollbar (`scrollX`) and to centre the logo. Paint switches on `screenState` to decide where the heading and body lines go. The key handler reads and writes `screenState` and, on the -7 screen, calls `midlet.destroyApp(true)` when -5 or -6 arrives. The name is unclear and tells a reader nothing, so I want it called `gameView`, which matches its type and its job.

This is a pure rename. I'm not introducing an accessor or restructuring anything, because the field is used directly the way it is now. I'll change the constructor parameter and the `this.` assignment together so the shadowing still resolves to the field. Every use inside the class needs updating: both `getWidth()` calls in the constructor, the two `screenState` switches in paint, the `getWidth()` calls in the -7, default and case 1 branches, and the key-handler switch, `destroyApp` call and `screenState = 0` assignment.

While I'm in here I'll clean up two bits of noise. Inside the loop that draws visible lines there is a `switch(speel123.screenState)` with no cases. It does nothing, so I'll delete it rather than rename it, and the loop keeps drawing each line and advancing `y` by `lineHeight`. The -7 heading y and the first body line y are written as `0 + promptY` and `0 + promptY + 2 * TextRenderer.fontHeight`. Dropping the zero leaves the values unchanged.

The field has no access modifier, so other classes in the same package could in principle reach `speel123` on a TextPanel. I believe GameView is what creates the panel, but I still need to search the project for any outside reference to the old field name before renaming. If something does use it, that code has to change too, or it won't compile. Nothing should reach the constructor parameter name from outside, so the constructor signature stays compatible.

There are no behavioural edge cases, because no condition, constant or branch changes. The scroll bounds check `y + lineHeight < viewBottom + contentY` and the -7 soft-key exit path keep their exact logic. The only risk is a missed reference, and the compiler will catch that, since the old identifier will no longer exist anywhere in the class.

For verification, it's enough to build and then exercise each screen state. On the -7 prompt screen, the heading should sit at `promptY` and the body should start two font heights below it, centred. Pressing a soft key there should close the midlet, and pressing -7 should reset `screenState` to 0. On state 1 the lines should be centred. On other states the heading should sit at `titleY`. A test comparing rendered positions before and after would pin down that layout is unchanged.